BlockInputProcessor can be driven from more than one thread: touch events arrive on one path while resets can come from elsewhere. When these interleave, the block-selection state and the remembered touch point can disagree, which leads to wrong slop checks or crashes. Touch handling needs to behave consistently under concurrent calls.

Right now handleTouchEvent reads lastTouchPoint to compare a move (action 2) against the slop one axis at a time. handleTouchDown calls touchHandler.startBlock and then sets lastTouchPoint to a new PointF. resetTouch calls touchHandler.cancelBlock and clears lastTouchPoint to null. None of these is guarded. If a reset runs on another thread while a move is being processed, the move can see the field go null partway through. A touch-down and a cancel can also interleave, so touchHandler ends up out of step with lastTouchPoint. The fix is to make each of these three methods atomic with respect to the others.

I am synchronizing the three methods on the instance rather than adding a separate lock object or making lastTouchPoint volatile. volatile would not keep the startBlock/cancelBlock call and the field update together, and the methods already form the natural critical sections. Because locks are reentrant, handleTouchEvent calling resetTouch or handleTouchDown cannot deadlock. touchHandler callbacks now run while the monitor is held, though, so I still need to check that none of them calls back into this processor from another thread. The method around line 54 that calls resetTouch, and the long-press path, are not marked synchronized. They only reach state through resetTouch or touchHandler, but they deserve a look. A test should run a stream of moves on one thread while resets fire on another, and check that no NullPointerException occurs and that startBlock and cancelBlock stay paired.